The per-mode best score and leaderboard rank for the three game modes (choose true, choose false, true-or-false) are stored under names like readingSpeed, pageMargin, lineSpacing, columnCount, volumeLevel and themeIndex. These names are misleading. Anyone reading the menu, adapter or game code can't tell these values are scores and ranks. They should be named for the game data they hold.

Right now the swipe handler in GameMenuActivity picks a score and rank by row position. Row 0 reads getReadingSpeed and getPageMargin, row 1 reads getLineSpacing and getColumnCount, and row 2 reads getVolumeLevel and getThemeIndex. MenuAdapter does the same to fill its rows. GameActivity.getBestScore maps mode 1, mode 2 and any other mode onto the three score getters. So the behaviour is consistent, but the names look like reader or display settings. That invites someone to reuse them for that purpose, or to fail to connect them with the games.

I want a straight rename in MyApplication: the fields become chooseTrueScore/Rank, chooseFalseScore/Rank and trueOrFalseScore/Rank, and each getter and setter follows its field. Every caller then updates, including the branches in this activity, MenuAdapter, GameActivity's getBestScore and its doc comment, and the tests that set or assert these values. The position and mode mapping must not shift, and the `iScoreCompleted > 0` check stays as it is. I still need to check how these values are persisted and loaded, since storage keys may be tied to the old names. The existing menu, broadcast and game tests, switched to the new accessors, should keep passing with the same numbers.